When two groups each have a project tag with the same name, the tag hierarchy list shows only one row for that name, so the other group's tag vanishes from the indented tree and from its place under its parent. The immediate-children lookup has the same problem: a child whose name is shared with a tag somewhere else in the tree can be merged away or reported wrongly. Each tag should appear as its own row at its own position and depth, whatever its name.

Both nested-set queries in TagManager join ProjectTag as node against parent and group by node.name. The full-tree query builds the "- " prefix from COUNT(parent.name) - 1 and orders by node.lft. The immediate-children query counts ancestors, subtracts tagDepth + 1, and keeps rows where that value is 1. Grouping by name means all nodes named, say, "TFT z" fall into one group. Their ancestor rows get counted together, so the depth is wrong, and only one id and lft is picked for the row. The comment even admits that tags sharing a name collapse into one row. Now that tags belong to groups, identical names are normal. I'll group by node.id in both queries, which makes each row one tree node, so its ancestor count is its real depth. I'll also update the comment.

Other ideas, like grouping by name plus group or adding a DISTINCT, still tie rows to names and not to nodes. The node's id is the real key. The HAVING clause refers to col_1_0_, which is probably the alias Hibernate generates, and grouping by id shouldn't change that. The test should add a tag with an existing name under a different parent in another group. It should then assert that both appear in the indented list at their own depths, in lft order ("- - TFT z" under x and "- TFT z" under y). It should also assert that y's immediate children include both x and the new z.